ScreenLayer.layoutChildren is declared for a PlayerEntity, but its body works with a player collection: it walks a players list, reads the collection's position and calls a clean-up method. The signature and body don't match. It should accept the player list it actually lays out, so observers get their start and target positions.

Right now layoutChildren takes a PlayerEntity. It loops over nt.players and casts each entry to an Observer. It computes ax and ay from nt.position.x and nt.position.y minus the world view base, then sets each observer's x, y and targetX from ox, oy and tx. The null branch calls updateBoundsThird with ox passed seven times. That call doesn't fit the method's purpose. The members the body relies on (players, a clearAll-style reset, and a position with tileX/tileY) probably belong to PlayerList. setPlayerBuffer in FriendListManager is moving to PlayerList with clearAll, players and region in the same way, so I'll follow that convention rather than adding a players list to PlayerEntity.

So I'll retype the parameter to PlayerList, call clearAll in the null branch, and read position.tileX and position.tileY. Every caller of layoutChildren has to pass a PlayerList now, and that still needs a look. A test should build a PlayerList with a few observers on different world views. It should check that each observer's x, y and targetX are shifted by the same tile-based offset from its own view base, and that a non-Observer entry still fails the cast.